Two problems turn up around a user's own cards. First, when a card is created and a category such as 金融 is picked from the category dialog, the saved card should carry that category. Opening the same card again and saving it without touching the category should keep it too, but today the category gets lost. Second, the card-style screen reached from a friend's details page has to survive being rebuilt from its saved state, for example after a system setting changes. After that it should still show its style pages and let a style be chosen.

The card-creation test currently fills in only the name and job before saving, so nothing checks the category at all. I want the test to open the category row, wait for the dialog with its item list, and pick the second entry, which is 金融. After saving, the new card's categoryName should read 金融. The case that matters most is a second edit. I open EditMyCardActivity with the card's id in the INTENT_BUNDLE extras and save it straight away without touching the category. The likely failure is that the edit screen keeps the category only as whatever was picked in this session. If nothing was picked, it probably sends an empty value and wipes the stored one. The fix should seed the selection from the loaded card, not just override it on save, so that any other save path also keeps it. I still need to look at how the activity holds the category id and name before I touch it.

For the style screen, the test stops relying on next() and builds CharacterCardActivity through an ActivityController from the started intent, then calls recreate(). This makes the activity go through restoration with a saved Bundle. Its pages or adapter are probably created in a way that breaks when fields set only on first creation are missing. After recreating, the test expects WelcomeActivity to be launched, which probably reflects how the app deals with being restored from saved state. It also expects the same controller's activity to still offer a working grid_list, where tapping the business style's btn_use carries on as before. I would rather have the screen rebuild its pages in onCreate regardless of the saved state than special-case restoration in each fragment.

For edge cases, a card may have no category at all, and re-saving should not invent one. The dialog's item position and the category id also have to line up, since the test picks item 1 with id 1.

Other tests are moving in the same direction. CircleTest also drives a screen through a controller so that it can be destroyed and its receiver checks made. The tests should pin down the saved categoryName after both the first save and the untouched re-save, the Welcome launch after recreation, and that the style grid still works afterwards.